In the editor, the Template tool's Skin items cache their tune of the photo the first time they run. After an OK that changes pixels, such as placing an AI face, applying a bundled background, restoring from history or removing a blemish, the Skin item can still show the old cached photo rather than the edited one. Template should always work on the photo as it currently stands. Tests should open Template's Skin tab in one shared way so every regression test can check this.

Several tests already drive Template's Skin tab by hand. WarpToolsTest keeps a local lambda that clicks home_btn_warp_template, picks the skinsketch tab, taps item 1 through tapItem and idles. The new regression tests in AiMixTest, BackgroundTest and WarpToolsTest all need that same sequence. They need it once to seed the cache and once after an OK to see what Template shows. So I'm adding a shared templateSkin helper to EditorRunner, next to click. It opens Template, selects the Skin tab, scrolls process_recyc_template to position 1 and taps the middle of that row with a DOWN/UP pair sent straight to the RecyclerView. It idles long enough for the tune to finish, takes a "template-skin" screenshot and returns WarpTemplateFragment's getWarpSurface().mBitmapFinal. Returning the bitmap lets callers compare pixels directly. Scrolling first matters because findViewByPosition(1) is null if the row hasn't been laid out.

The helper leaves Template open. Each caller decides whether to press cancel or OK, because seeding wants cancel while the flip test ends with OK. The real fix, dropping the cached tune whenever an OK changes pixels, belongs in the app code and still needs wiring wherever OK commits. The tests should pin down that after each such OK the returned bitmap reflects the edit. Examples: the greener face region after the AI position step, the blue background corner, and the photo after a sketch, a history restore or a blemish fix. Each seeds the cache with a cancelled run first so a stale cache would fail.